The login screen misbehaves in a few phone setups and key flows lack test coverage. A phone that reports no line number (line1 number is null) should still be able to log in with a valid ID and password, and the screen should return the member's cwnum. On a phone without telephony, guest entry should depend on the actual connection: with no connection it warns and stays open, and with Wi‑Fi it proceeds as a guest. Pressing back should ask before closing.

The existing login tests cover the normal path and the hand-off to member registration. Nothing checks what happens when the TelephonyManager line number is null. The login request probably sends the phone number along with the ID and password, so a null number could break the request or the login. I also suspect the "no internet" check decides from the phone's mobile state rather than from the real connection, which would wrongly block guests on Wi‑Fi-only phones. Whether the Login code needs a fix for each case still needs a look. These tests pin down the behaviour either way.

For the null number, I clear the line number through the Robolectric shadow before starting the screen. The test then logs in as a member created in the test and expects the result intent's cwnum to match. For guest entry, I need the test host to simulate a Wi‑Fi-only phone whose connection I can switch off and on. A helper there probably has to exist or be extended. The test checks both sides on one screen: offline shows the exact "인터넷이 되지 않습니다.." message and the screen stays open, then online finishes with cwnum "-1". Checking both sides on one instance shows the decision follows the live connection and isn't fixed when the screen starts.

Back is the third flow. The screen must not finish on its own. It has to show "종료 하시겠습니까?", and only confirming finishes it with cwnum "x", which the caller presumably reads as a request to quit. The new test needs Context, DialogInterface and TelephonyManager imports.